Several HomePresenter constructor parameters are declared with types that don't match what they actually receive. The tracking managers, the voucher use case and the resource manager are all typed as BookingUrlProvider, and the event bus type is wrong. The presenter's types should describe the objects really injected, so wiring and reading the code stay trustworthy.

Today HomePresenter declares tabTrackingManager, orderTrackingManager, checkInTrackingManager, redeemVoucherUseCase and resourceManager all as BookingUrlProvider, and eventBus as EventBus. Five unrelated collaborators sharing one concrete type is implausible. Elsewhere the shared bus is being retyped to Bus, and deferred dependencies are retyped to Lazy, which GooglePayFlow resolves with get(). So these five are probably lazily provided handles, not booking URL providers. The fix is to declare them as Lazy and retype eventBus to Bus, matching ErrorHandler, ModuleActionHandler and the provider that now builds a Bus. I'm not inventing a new wrapper.

Any uses inside HomePresenter that call these fields directly as services still need a look. They probably have to go through get() first, and call sites that construct the presenter must pass matching types. The other parameters keep their current types. A test should confirm the presenter builds with Lazy handles and a Bus, and that it posts events on that bus.